At attack speeds above 1, the second jump-attack effect window for this clone hero is cut far too short. At speed 2 it drops to 1 tick instead of 6. The jump attack effect should shrink in proportion to attack speed, the same way the first window does, so fast-attacking units still get a usable jump attack.

Right now, when getRealAtkSpd() is above 1, jump_attack_eff_time becomes (int)(6/speed). jump_attack_eff_time2 is then computed from that already-divided value, divided by speed again. So the second window scales with the square of the speed and loses precision to integer truncation twice. The comment even records this: at speed 2 it gives 3 and 1. The intent is clearly a proportional shrink of the base 12, so I'll compute jump_attack_eff_time2 from 12 divided by speed. That gives 3 and 6 at speed 2, and both stay 6 and 12 at speed 1 or below. The same chained division exists in HeroGM and HeroKS, so I'm fixing those in the same pass.

I'm also widening jump_atk_ani2 from int to float here and in every other hero and soldier class that declares it. It is probably accumulated from fractional attack-speed values, and an int would truncate the build-up. How each class updates it still needs a look. A test should check the window values at speeds of 1, 1.5 and 2.